The txt-to-modeldata conversion endpoint is meant to stream the converted file back as a download. Today, after the service writes that file to the response, the endpoint still returns a JSON success envelope. That risks corrupting or breaking the download. The endpoint should return only the streamed modeldata file.

Right now convertTxtToModeldata hands the uploaded file and the servlet response to fileConvertService.convertTxtToModeldata, which writes the converted bytes into the response. The controller then returns ResultData.ok(). Once the body has been streamed, Spring still tries to serialise that envelope. So the client either gets JSON after the binary data or an error because the response is already committed. The simplest fix is to make the method return void, so the framework adds nothing after the service has written. I'd rather do that than move the writing into the controller or wrap the bytes in a ResponseEntity, because the service already owns the streaming. With that, the ResultData import becomes unused and should go. The other converters, such as convertTxtToDam, probably need the same check.

A test should post a small NavigationInfo JSON as vision.txt through MockMvc and expect status 200 with a Content-Disposition of attachment;filename=vision.modeldata. It should then parse the body as Visionmodeldata.NavigationInfo and assert that it equals the message built from the same JSON, for example that the sweep uuid survives. The service writes into a fixed work folder, so the test should also clean up any new entries it leaves there.